When a user is already in a meeting, an invitation to another meeting always pops up on the meeting screen. Nothing on the screen respects "do not disturb", the meeting-settings option (callSetting) that should mark the user as busy. Someone who has asked not to be disturbed is still interrupted mid-meeting. Invitations that arrive while "do not disturb" is on should not be shown. When the user turns it off, the existing behaviour should come back: the invitation shows, and answering it leaves for the invited room.

Today `MobileMeetingActivity.onInviteIncome` returns early only when an invite dialog is already open (`inviteDialog != null`). Otherwise it records `inviteCallId` and goes on to show the invitation. The meeting settings have a callSetting that means "do not disturb", and the activity never consults it. The fix is to widen that early return so it also fires when `GlobalConfig.getInstance().isNoDisturbing()` is true. I'm assuming that flag reflects the callSetting. I still need to confirm that `MeetingSettingsModel.updateSettings("callSetting", ...)` really feeds it, because the test depends on that link. I'm choosing to filter in the activity rather than stopping the invitation from being delivered. External listeners registered through `UiEntrance`'s external holder should probably still hear the invitation, and only the screen should stay quiet.

By default "do not disturb" is on, which changes the existing test `invitationInAMeetingLeavesForTheInvitedRoom`. It can no longer expect the dialog to appear straight away. I'll register an `OnInviteStateChangedListener` on the external holder so there is a reliable signal that the first invitation has actually reached this side. After that signal, I assert that no fragment tagged "invite" exists. Without the listener, a dialog-is-absent check could pass simply because the invitation hadn't arrived yet.

Next, bob abandons that pending invite so it doesn't linger, and the test turns callSetting off through `MeetingSettingsModel`. The rest of the test then runs as before: a second invitation shows, and answering leaves for the invited room. That pins down both sides, busy means silent and not busy means shown, and the doc comment should mention J45.